When a profile with no subscriptions triggers this message dialog from any screen other than the login screen, the app crashes. The user should instead be taken to the tutorial with their session cleared, just as already happens when the dialog appears inside LoginActivity.

In the else branch of MessageFragment's click handling, I dismiss the dialog, call GlobalData.removeUserData(), clear StorageManager, and then cast the host activity to LoginActivity to call navigateToTutorial(). The existing comment admits that this cast throws whenever the dialog is hosted outside LoginActivity. So any other screen that shows this dialog for a subscription-less profile crashes with a ClassCastException.

I keep the existing path when the host is a LoginActivity. Otherwise I start LoginActivity with a plain Intent and finish the current activity, so the user can't go back into a screen whose session data was just wiped. I'm not adding a new tutorial route elsewhere. Per the updated comment, LoginActivity shows the tutorial on its own once user data is cleared, but I still need to check that its startup logic really does this.

A test should open the dialog from a non-login activity and check three things: no crash, LoginActivity is launched, and the host activity finishes. Inside LoginActivity, navigateToTutorial should still be called.